The equals() methods in our network model classes, QuestionnaireRegistrationAddress among them, compare fields through the unclear helper JL.g. Readers can't tell what it does. The comparisons should go through a recognisable, standard null-safe equality call, with equality semantics unchanged.

Today QuestionnaireRegistrationAddress.equals checks countryCode, countryName, text and details, each with JL.g imported from the unnamed package. The instanceof check already rejects nulls and other types. The trouble is readability. JL.g is an unclear name, and every model class depends on it. The Kotlin runtime's Intrinsics.areEqual is the well-known null-safe equality helper, so I'm switching the import and the four calls to it. I'm not inlining Objects.equals or writing per-field null checks, because this way every sibling class stays consistent with one helper. The Qp import stays, and so do the rest of equals and hashCode.

The same swap is needed in the other questionnaire classes, the quote auth details, the request and body models, and the Action classes in the unnamed package. Those in the unnamed package need an explicit import. Afterwards I should probably check whether anything still uses JL. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.